The voucher transfer screen crashes when the voucher-count field holds text that is not a valid number, for example a lone "." or other partial input. The crash can happen while the user is typing or when they tap the confirm button. Malformed input should count as zero, so the preview shows 0.00 and the minimum-amount warning appears instead of the app crashing.

Right now the text watcher on the voucher field calls `toDouble()` on any non-empty input so it can compute `inDjqCount` as input × 0.8, formatted to two decimals. The `btn_sure` handler calls `toDouble()` again to check the amount against the minimum of 5. `toDouble()` throws NumberFormatException on strings that only look numeric, such as ".", "-", or text pasted into the field. Neither path catches the exception, so one bad keystroke kills the activity.

I'll switch both calls to `toDoubleOrNull()` with a fallback of 0.0. Restricting the input type or wrapping the calls in try/catch would also work, but this is the smallest change and treats bad input exactly like a zero amount. With the fallback, the preview shows "0.00", which differs slightly from the "0" shown for an empty field. The confirm path then shows the "不能少于5个" toast. A test should feed "." and "abc" into both paths and check there is no crash, the preview text, and the toast.